Key references in a DITA map's document set ignore the keyscope attribute. Every key goes into one flat key space shared by all members, so a key defined inside a scoped topicref is visible unqualified from everywhere. That same key also cannot be reached from outside by its qualified "scope.key" name. Maps that use key scopes to give a sub-publication its own keys therefore resolve incorrectly. Resolution should depend on where the context node sits. Topics inside a scope should see that scope's keys unqualified as well as the root's keys, and the root's definitions should win. Outside, a scope's keys should be reachable only by their qualified name.

Today the document set reads the maps breadth-first, in document order, into a single `LinkedHashMap` of key definitions where the first definition wins. `getKeyDefinition` ignores its context node, and `getKeyDefinitions` just returns every value in that map. A topicref that carries `keyscope` is treated like any other, so its child keydefs land in the global space. That is the root cause. The context argument already exists on the interface, so the fix can stay inside the document set rather than touching callers.

My plan is to keep one key map per scope, indexed by a path of scope names joined with '/' and with "" as the root. I also need a record of which scope each topic belongs to, taken from the first topicref that references it. A lookup then walks the scopes visible from the context, innermost last, and lets the parent win. The spec rule is that ancestor definitions take precedence, so the root's `logo` must beat the scoped `logo`. When a scope's keys are registered, I also copy them into the parent scope under the "lib.logo" form. I could compute qualified names lazily during lookup, but that would make `getKeyDefinitions` harder to enumerate, so copying them in is simpler. For a context node inside the map itself, the scope comes from its enclosing topicref. For a topic, the scope comes from its URL.

The existing test needs a scoped topicref pointing at a topic, lib.dita, with its own `edition` key and a competing `logo` key. It also has to attach the document set to that topic. The test should pin down several things. `edition` resolves from inside the scope and returns null from the root topic. `logo` inside the scope still yields the root's img/logo.png. `lib.logo` from outside resolves to lib.png. Finally, the root's enumeration count rises from 5 to 7, because it now includes the two qualified keys.